Several modules build their loading, content and error states from their own `ResultLce` classes, imported from `lce` or `lcestate`. The shared `gartero.ui.util.ResultHolder` already covers this. Having several wrappers for the same idea splits the code. Every screen and interactor, including the order form's save/restore, should use the shared holder, with no change in behaviour.

In `OrderViewModel`, the restore path has two branches. When a state is passed in, it reads the saved `ViewOrderState` out of `LceViewState.stateLce.data` into `lastState`. It then pushes an `LceViewState` that wraps `Result.success(null)`, which the comments treat as loading. Otherwise it pushes `Result.success(state)` for `lastState` if one exists, and leaves the current state alone if nothing was saved. Today both calls wrap the result in `lce.ResultLce`. I only need to switch the import and both constructor calls to `ResultHolder`. The control flow and the cast on `stateLce.data` stay as they are.

I am not adding a type alias for `ResultLce`. That would keep the duplicate name alive, so I replace every call site in every module instead. Elsewhere, call sites move from `valueOrNull()` to `data()`, and some declarations need star projections (`SimpleLce<*>`, `StateUpdate<*>`). Here I still need to check that `stateLce.data` resolves the same way on the holder. A test should pin both branches: the first call emits success with null data, and a later restore emits success carrying the saved state, every time, because `lastState` is never cleared.